The screen-size fields on GameManager carry misleading names: the width is called `textX` and the height `frameCounter`. Call sites that centre skeletons or test visibility read as if they used a text coordinate or a frame count. That makes layout code hard to follow and easy to misuse. I want the width and height exposed under names that say what they are, and used consistently by every caller, with no change in behaviour.

In LevelSelectButton, each pooled LevelNode gets its skeleton placed at `GameManager.textX / 2` and `GameManager.frameCounter / 2`. That is the screen centre, so `textX` clearly holds the width and `frameCounter` the height. `isInView` checks only `p.y`. The lower bound is `offsetX - 200` and the upper bound is `frameCounter - offsetX + 200`, so `frameCounter` is used as a height there too. The same pattern appears in the other screens: ScreenNextLevelTransition, ObjectiveTimePanel, ScreenRaceLiveEvent and ScreenPuzzleLiveEvent all centre skeletons or place debug text with these two fields. I'm renaming them to `screenWidth` and `screenHeight` and updating every reference across the project, not adding aliases. Aliases would leave two names for the same value. `offsetX` is just as misleading in `isInView`, where it is subtracted from a y bound, but I'll leave it alone for now and look at it separately before renaming it.

Since this is purely a rename, the arithmetic has to stay identical. That includes the strict comparisons and the 200-unit margins in `isInView`, the float casts, and the `/ 2` and fractional multipliers elsewhere. Comments that mention the old names also need updating, such as the rectangle note in the transition screen. Any remaining reference to `textX` or `frameCounter` is a compile error, so the build catches stragglers. A test could pin `isInView` at its bounds: false at exactly `offsetX - 200` and at `screenHeight - offsetX + 200`, true just inside both.